The subscription screen works out who is signed in by reaching into unclear internal members of the auth object. It reads a bare field for the current user, casts it to an unclear concrete type, and pulls the user id and email out of nested single-letter fields. The "is this a guest?" check is an unexplained g() call. This is hard to read, hard to review, and breaks if the auth library's internal layout changes. The screen should get the signed-in user, guest status, user id and email through the auth library's public current-user accessors, with the same behaviour.

Right now every place in SubscriptionActivity that needs the signed-in user does the same thing. It reads FirebaseAuth.getInstance().f into a q_2 and, everywhere except B, treats u.g() as "not a real account". Then it casts to d_2 and reads b.a for the uid and b.e for the email. This happens in loadHistory, the payment success callback B, createOrder, and onCreate, including the uid read later in onCreate before the live subscription listener is set up. In each spot the null check gates the work, along with the g() check everywhere except B: loadHistory returns silently, B shows the generic error, and createOrder and onCreate show the login-required dialog through c_2.W.

The problem is that none of these names say what they are. The code also depends on the concrete class the auth library happens to use today. The cast to d_2 throws if the current user is ever some other implementation, and the field path b.a / b.e is tied to an internal layout that nothing promises to keep. From the login-required dialogs and the comments, I read g() as the anonymous-user check. I want that spelled out as isAnonymous() so a reader doesn't have to guess.

I'll switch to getCurrentUser() returning a FirebaseUser, with isAnonymous(), getUid() and getEmail() on it. I could instead hide the cast and field reads behind a small helper in this class. That would make the call sites cleaner, but it still depends on the same internals, so it fixes readability and not fragility. The public accessors fix both, and the imports for q_2, d_2 and y_2 can go away. In createOrder, the intermediate y_2 info variable also disappears, because uid and email come straight from the user.

The control flow should not change. The null and anonymous checks stay in the same places with the same early returns and dialogs. In createOrder, pendingPlanId is still set after the sign-in check and before the endpoint check. verifyPayment still gets the uid with attempt 0. getEmail() can return null, and createOrder passes it on just as it passed b.e, so whatever handles a missing email downstream keeps seeing the same kind of value. I'll leave that as it is. In B, the user is read once at entry and its uid is used later for verifyPayment. That ordering stays the same, so a sign-out between callback entry and verification behaves as it does now.

The same pattern lives in other places, and they need the same treatment so the project stops referring to these internal types. ProfileActivity reads uid, email and display name, and showUserInfo takes the user as a parameter, so its signature has to change to accept the public type. FeedbackSubmitListener reads uid and email in two spots. CancelSubscriptionListener does the guest check and builds the subscription document path from the uid. It also passes currentUser into MultiSuccessHandler, so that handler's parameter type probably needs updating too. I still need to look at it, and at anything else that touches q_2 or d_2, before removing those imports everywhere.

For tests, I want signed-out and anonymous users to each get the login-required dialog in onCreate and createOrder, with no content view set and no order request. loadHistory should do nothing for them. A signed-in user's uid should reach the history queries, verifyPayment and the order request, and their email should reach the order request. A user with a null email should still get through createOrder. B with no current user should still show the generic error.